The task that hides or shows flagged folders by adding or removing a ".nomedia" marker relies on a helper class whose methods have unclear one-letter names. That makes it hard to tell which call checks whether a folder is hidden, which finds the document for a folder, and which deletes a file. The same helpers are used by the folder media deletion task, the visibility check and several Kotlin extensions. I want these operations under clear, documented names in the app's own utility class, with no change in behaviour.

In hide mode, NoMediaToggler skips the "favorites" and "recycle_bin" pseudo-folders. It also skips any folder that is already hidden on disk and passes z.T. Otherwise it tries to create ".nomedia" directly. When that fails and z.P0(folderFile) holds, it falls back to z.p0 to get a DocumentFile under the granted tree uri and creates the marker there. In show mode it deletes the marker with z.O, passing the uri from AppSettings. The comment even says "passes z.T", which tells a reader nothing.

I'll give these operations real names as static methods on app.util.Extensions: isMarkedHidden, supportsDocumentTrees, getDocumentFile and forceDelete. The project's Kotlin wrappers, File.isMarkedHidden and File.forceDelete, already carry these names, and they will delegate to the same helpers. Calling those Kotlin top-level functions from Java would work but reads awkwardly. Plain static methods keep the Java callers and the Kotlin wrappers on one implementation. The new fallback check takes no file argument. That is probably fine because it looks like a platform capability check rather than something about the folder, but I'll look again before relying on it. I'll also reword the skip comment to match.

The same swap is needed wherever the helper class is used. That includes FolderMediaFilesTask, which uses the four-argument delete with its trailing boolean, and AllVisibleCheck. It also covers the Kotlin extension files for queryCursor, containsMediaFile and the scheduler helper, and the now-unused toast and collection helpers can go. Tests should pin down four things. An already hidden, already marked folder is skipped. A failed direct creation falls back to the document tree only when document trees are supported. Removing a marker reports the delete result as success. The two pseudo-folders are never touched.